On the packages screen, the prompt asking the user to complete real-name verification is wired backwards. Tapping the button labelled confirm does nothing. Tapping the button labelled cancel opens the real-name page. Both prompts on that screen should open the real-name page only from the confirm button, so users can actually verify and proceed.

MyMealActivity builds two AlertDialogs with the labels dialog_cancel and dialog_confirm, in that order. Both put the ChoicePageUtility.openPage call to ChoicePageEnum.PERSON_CONFIRM in onConfirm and leave onCancel empty. The comment in the first dialog says confirm opens the page and cancel does nothing, but in practice the reverse happens. Probably AlertDialog sends the button carrying the second label, dialog_confirm, to onCancel. The callback names then don't line up with the visible labels. I still want to check the AlertDialog class to be sure.

I could swap the two label arguments, but that would move the buttons on screen, and the callback mapping inside the shared AlertDialog would still be confusing. Changing the shared dialog could affect every other caller. So I'll keep this fix local: I move the navigation into onCancel and leave onConfirm empty in both dialogs. I'll also rewrite the comment so it says which labelled button triggers the page. A test should show each dialog and click the dialog_confirm-labelled button, then expect the real-name activity to start next. It should also check that the dialog_cancel button starts nothing.